Partial sync lets a user download only some content sections, such as a single trail. When the user later switches to a different section, the files of the section chosen earlier probably stay on disk, so storage grows and stale content remains. Switching sections should download the newly chosen section and delete the files of the one that is no longer selected. The updater database should then list the dropped section as not downloaded. The updater flow's tests also need to behave reliably when dialog button actions are delivered through the main looper rather than run at once.

The partial-sync test in ContentUpdateTest currently covers only the first pass. The user opens the picker, starts the download, and accepts the mobile-network warning. The test then expects MagnusUpdaterActivity to be launched and to hand back to MainActivity. Afterwards it checks that MagnusUpdaterDatabase reports only "park-loop" in resourcesToDownload and that the riverside trail's trail.kml exists. Nothing checks what happens when the selection changes later, and that is where leftover files would show up.

I want to extend the test rather than write a new one, because the interesting state is the one the first pass leaves behind. After the first update I set AppPreferences(app).partialSyncSections to just "park-loop". Then I run the updater again with an Intent for MagnusUpdaterActivity that carries SKIP_UPDATE_CHECK set to true, so it goes straight to syncing instead of repeating the picker flow. The assertions pin down both directions. resourcesToDownload should now list only "riverside". The park-loop trail.kml should be a file, and the riverside trail.kml should not exist at all. Checking exists() rather than isFile catches a leftover directory as well as a leftover file. I build the kml path in a small lambda so the riverside and park-loop checks read alike.

The actual pruning of an unselected section's files happens in the updater, which I still need to look at or change. The test only states the outcome. I also have to confirm that AppPreferences exposes partialSyncSections as a settable set, since the test writes it directly.

Separately, clicks on the warning dialog's positive button and the error dialog's neutral button probably post their work to the main looper now, not run inline. Without idling the looper, nextAppScreen() could still be null and activity.isFinishing could still be false. So I call shadowOf(Looper.getMainLooper()).idle() right after each of those clicks and before the assertions. That keeps the tests checking behaviour and not the timing of the looper.